On the sent-orders tab of the backpack, scrolling for more does not page forward. Each load-more request asks for the same data as the first load, so the next page of orders never arrives. The loading indicators also misbehave: after a load-more the spinner probably does not finish. The refresh after the first page probably has the same problem. Separately, calling update() does nothing until a load-more has happened, so after only the first page the list never reloads. Load-more should move through the orders page by page, both spinners should finish, and update() should work after any page.

Today loadMore builds its request body from RequestParams.buildCommonParams() alone and passes it to ApiRequests.getBackpackOrder. With no cursor in it, the server cannot know where the previous page ended, so it probably returns the first page again. The fragment filters those orders and appends them. The other backpack screens already send a "nextId" cursor on load-more. I will do the same here: take the common params map, put the current nextId into it, and sign that map. How nextId is updated from each response in this class still needs a look. The first load-more may carry a null cursor, and I should check that createSignedBody accepts a null value.

The refresh layout calls are the second problem. Both the initial page path and loadMore end with refreshLayout.o(500), and init enables load-more through x(true). These names are unclear, and using the same call on both paths is probably why the load-more indicator is never dismissed. I will call the layout's named methods directly: setEnableLoadMore(true) in init, finishLoadMore(500) after a load-more response, and finishRefresh(500) after the first page. This matches how BaseBackpackFragment and the history fragments now finish their two paths.

Third, isFinished is set only inside the load-more callback, so update() reloads only after a load-more response. I will set isFinished = true in the first-page response as well, just before finishRefresh. Then update() can reload once any page has arrived, and the field's doc comment and the comment in update() will describe that. I will set the flag on both the data branch and the no-data branch, as loadMore already does, so an empty first page does not block later updates.

A test should check that a load-more request body contains the "nextId" key with the stored cursor. It should check that update() calls initBackpackItem after only the initial page has loaded. It should also check that the first-page path ends with finishRefresh and the load-more path ends with finishLoadMore, each with a 500 delay.